The film detail screen is a placeholder. Opening a film or show from the lists, history, bookmarks or similar titles shows nothing. Users expect to see its information, episodes and similar titles, to bookmark it, and to have it recorded in their watch history. Today a film they open never appears in the history.

DetailNewsActivity is an empty AppCompatActivity, so I am building it out. One part of the work is writing the opened film to the history. The history relies on two things: a movie_details row flagged history="1", the same mark FetchMovieDetail sets, and a history_film row added through HistoryModel.addHistory. I put this in a static helper, Utils.setHistory. It fills a ContentValues row, bulk-inserts it into MovieContract.MovieDetails.CONTENT_URI, and adds a MovieBaseInfo with the alias, show flag, "0", "0", name and cover. The caller passes in a one-slot ContentValues array, so the same row is available for reuse afterwards.

Some of the column mapping is unusual. The star string goes into "adult", tvshow goes into "is_movie", and the name goes into both title and original_title. I am mirroring what FetchMovieDetail already stores rather than reshaping the schema. A test should open the detail and check that HistoryModel.getListHistoryByType("1") returns the alias.